GetPurchaseOrderIdRes can only be decoded. Its size2 and marshall2 throw UnsupportedOperationException, so nothing can encode the trade server's reply to an order request, for example to stand in for the server in tests. The message should round-trip, encoding fields in exactly the order unmarshall reads them.

Today size2 and marshall2 both throw UnsupportedOperationException, and the class comment says the message is only received. The other purchase, VIP and recharge messages are getting the missing direction too. The requests gain an unmarshall and the other replies gain marshalling, so a server side or a test fake can produce these replies. For this class I mirror unmarshall, which is probably uid, appId, seqId as ints, resultCode as a short, then orderId and chargeInfo as strings, then freeTime as an int. I still need to check that against the unchanged unmarshall body before writing it down.

size2 has to match byte for byte. That is three 4-byte ints, a 2-byte short, ProtoCodec.sizeOf for each string, and 4 for freeTime. I want to check how sizeOf and marshallString treat a null string before relying on them. I also update the class comment so it no longer calls the message receive-only. A test should marshall into a buffer of exactly size2 bytes, unmarshall it into a fresh instance, compare every field, and check that no bytes are left over.